The data-binding classes for the country screen and the other screens call the base class through the unclear one-letter helpers `ViewDataBinding.m` and `ViewDataBinding.g`. These names say nothing about what happens, so the factory methods are hard to read and maintain. Every generated binding should call the base class's inflate and bind operations under names that say what they do, with no change in behaviour.

Today `FragmentCountryBinding` inflates through `ViewDataBinding.m(inflater, R.layout.fragment_country, parent, attachToParent, component)`. The two-argument `inflate` overload passes a null parent and false. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, R.layout.fragment_country)`. Nothing in the class tells a reader that `m` is the inflate path and `g` is the bind path; I only know it from the argument shapes. The same pattern repeats in ActivityQList, ActivityQRead, ActivityQWrite, ActivityTheme and FragmentZoom. The new ActivityZoomBinding is written against the descriptive names from the start.

I'm pointing each call at `inflateInternal` and `bind` and keeping the arguments exactly as they are: same layout id, same null/false pair for the parentless overload, same component. The casts and public signatures stay the same, so callers are unaffected. A three-argument `bind` on the base class must not clash with the subclasses' static `bind(View, Object)`. It likely doesn't, since the first parameter type differs, but I'll confirm the base class declares these names and that every other binding file in the project is migrated, so no reference to `m` or `g` remains. A test should inflate fragment_country with and without a parent and check that the right binding type comes back. It should also check that binding an already inflated root yields `FragmentCountryBinding`.